In GetInfo, the parameter of onPostExecute is called fileName, but it does not hold a file name. It holds the "true"/"false" flag that doInBackground returns. The misleading name makes the success check hard to read and invites misuse. The parameter should be named for what it actually carries.

Right now onPostExecute takes a String named fileName. The comment above the check already says it carries the "true"/"false" flag from doInBackground. When that flag equals "true", the method sets the customer on MainActivity.helper and logs that it is set. Nothing about the value is a file name, so the name is simply wrong. Probably it was carried over from another AsyncTask. I am renaming it to result, which matches the AsyncTask convention and the comment. I considered a boolean-style name, but the type stays String because it is the task's declared result type, and changing the generic type would ripple into doInBackground and the callers.

This is purely a rename. Both uses, the parameter declaration and the equals("true") check, have to change together. The early exit when mActivity.isFinishing() and the rest of the method keep their behaviour, and nothing outside this method references the parameter. There is no new logic to test. A test of a successful result setting the customer would still pass unchanged.